The bubble menu's item type is called `BubbleMenuWindow.MenuItem2`. The trailing "2" says nothing about what the class is, and it reads like a leftover. Every chat holder that builds a long-press menu uses it: voice, text, card and the record holders. The type should carry a plain, descriptive name that all of these holders use the same way. The visible menus must not change: same titles, icons, listeners and order. The goal is easier reading for whoever works on these menus next, with no change in behaviour.

In the voice holder's long-press handler I build four entries with `BubbleMenuWindow.createMenuItem`: play mode (earpiece or speaker, chosen by `earpiece`), collect, multi-select and delete. Each one is typed as `BubbleMenuWindow.MenuItem2`. They then go to `menuWindow.setMenuItems` in the order play, collect, multi-select, delete, and `showAtLocation(v)` shows the menu. The problem is only the name of the type. The logic is fine.

I'm renaming the nested type to `MenuItem` inside `BubbleMenuWindow`, and the factory's return type follows it. Keeping `MenuItem2` as an alias or a subclass would leave two names for one thing, so I won't do that. This file only needs its four local declarations retyped. Arguments, listeners and the order passed to `setMenuItems` stay exactly as they are. The same mechanical edit has to land in TextLeftHolder, CardChatItem, TextRecordHolder, VoiceRecordHolder and the other holders that use the type. CardChatItem also calls the no-arg constructor directly, so that becomes `new BubbleMenuWindow.MenuItem()`, with the same setters as before. I still need to check `BubbleMenuWindow` itself: the `setMenuItems` parameter type, and any other nested class or import that might already be called `MenuItem` and clash, such as Android's `MenuItem` imported into a holder.

This is a rename, so the compiler is the main check. For a test, I'd assert that a voice message's menu still holds play, collect, multi-select and delete in that order. The play entry should show the earpiece title and icon when `earpiece` is true and the speaker ones otherwise.